The editor and main-activity tests each carry their own copies of the same helpers: one builds the MediaStore URI that the first save writes to, and one makes an interstitial ad report that it failed to show. These should live in one place, so the tests stay short and cannot drift apart.

EditorJobsTest has a private static savedUri() that appends id 1 to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. EditorRulesTest builds the same URI inline when it calls registerOutputStream. Both EditorRulesTest and MainActivityTest fetch an ad's "callback" field by reflection and call onAdFailedToShowFullScreenContent with a new AdError. Each copy brings its own imports, and each is a chance for the tests to drift apart. EditorTestBase is the shared parent of the editor tests, and MainActivityTest already statically imports idle from it. So I am moving savedUri() and a failToShow(activity, adField) helper into that class, with package-level static access. That is better than a new utility class.

In EditorJobsTest, once its private copy goes, the existing savedUri() calls probably resolve to the inherited one. Its ContentUris and Uri imports become unused. I should check that nothing else in the file still needs Uri. MediaStore stays imported there. This is a refactor that should not change behaviour, so the existing tests should keep passing as they are. No new test is needed.